The time filter can be read but not changed. Today the schedule's hour filter only has getters with defaults, so the filter drawer has no way to save a chosen hour range or to reset it. The schedule also cannot tell whether the hours still cover the whole festival day. Both are needed to show that no filter is active.

Right now TimeFilter only exposes getStartTime and getEndTime. They read PREF_START and PREF_END from the event's Prefs. The end defaults to (midnight hour + 23) % 24, and the start presumably defaults to the midnight hour. Nothing writes those keys. The new ScheduleFilters needs to ask whether the hours filter anything out for isDefaultFilter. The drawer needs a setter. I'm adding setTimes(context, startHour, endHour) with nullable Integers. If either value is null, I remove both keys rather than writing the default numbers. That way the defaults keep following DateUtil.getMidnight_hour() if the event's midnight hour changes, and a reset never leaves half a range stored.

isWholeDay compares the effective values from the getters against the two defaults, so a stored range that equals the defaults also counts as whole. A range such as 20 to 2 that wraps past midnight is not whole, and withDay handles that case. Tests should cover these cases: a null argument clears both keys, a set then a reset returns to the defaults, and isWholeDay is true by default and false once any hour differs.